The animation adapter code, starting with EdgeAdapter, is hard to read. It overrides methods named `g` and `i`, reads keys through `reader.S`, writes them through `writer.o`, and wraps nested adapters with `c_2.c(...)`, so the JSON handling says nothing about what it does. I want these adapters to read like ordinary Apollo adapters, with serialization unchanged, so that maintainers can follow and change them safely.

Right now EdgeAdapter overrides `g` to parse and `i` to serialize. Parsing loops on `reader.S(RESPONSE_NAMES)`: index 0 reads the node through `c_2.c(AnimationNodeAdapter).g`, and anything else ends the loop. Serializing emits the "node" key with `writer.o` and delegates to the same wrapper's `i`. None of these names hint at their meaning. I'm mapping them onto the Apollo API: `fromJson`/`toJson` for the overrides, `selectName` and `name` on the reader and writer, and `AnimationNodeAdapter.obj()` instead of `c_2.c(...)`. The `c_2` import gives way to a wildcard import of `com.apollographql.apollo3.api`. The parameter types `d_2`, `e_2` and `f_2` and the base `a_2` stay as they are for now, because renaming those reaches further than this step.

I keep the behaviour identical, including the loop shape and the break on any other index. The same mapping has to land in the sibling adapters (PopularNodeAdapter, RecentNodeAdapter, AuthorAdapter, AvatarAdapter, SearchQueryAdapter), and in AuthorAdapter and AvatarAdapter `c_2.a` becomes `StringAdapter`. A round-trip test should check that an edge parses and writes back to the same JSON under the "node" key.